The middle-truncating text composable is named EllipsizeMiddleText, and the name doesn't match how we name things elsewhere. Callers such as the settings rows, search items, folder list and link history should use the MiddleEllipsisText name. Layout and how text is shortened must not change.

In this file, SettingsText imports app.common.EllipsizeMiddleText and uses it for the title. The title gets weight(1f), so it takes whatever width the subtitle leaves and is shortened in the middle. I'm renaming the composable to MiddleEllipsisText, and the rename has to be mechanical: the same import path under app.common, the same arguments, and the padding and modifier chain left as they are. Behavior should not change at all.

The catch is that every call site has to move together, or the build breaks. That covers SettingsGroup, SettingsLink, the folder item, the search keyword items and link history. One folder-list file imports the fully qualified com.rennedex.works.drive.app.common path, so I'll point it at app.common.MiddleEllipsisText like the others. Link history also switches from EmptyPageCompose.FullScreenEmptyPage to a direct FullScreenEmptyPage import. I don't need a new test. A successful compile, plus checking that no EllipsizeMiddleText references are left, is enough.